In the popup for completing user information, leaving the age field empty shows the "请输入年龄" prompt twice. When saving the information fails, the user gets no message at all, only a re-enabled save button. A missing age should give one prompt, and a failed save should tell the user why.

Validation in ImproveInformationPopup checks each field in turn. For an empty age it calls the activity's showToast with "请输入年龄" and then also calls Toast.makeText with the same text, so two toasts appear. The other branches call only showToast, so the age branch is the odd one out. I'll drop the direct Toast call and keep showToast so every field reports the same way.

The save callback's onError gets a code and a nullable msg, but today it only re-enables tv_save_user_info. The user sees the button come back and nothing else. I'll show a toast through the same MainActivity cast. If msg is null it falls back to "保存失败", so a toast always appears. The button should still be re-enabled as before. The cast assumes the popup is always created from MainActivity, which validation already assumes too. A test should check three things: an empty age shows exactly one toast, an error with a message shows that message, and an error with a null message shows the fallback text.